The GsonRequest helper uses Gson only through unclear short names: a class `k`, a method `a`, and an exception type `ag` in package `com.a.a`. Readers cannot tell what the parsing code does. It should use Gson's real public API, so the JSON parsing and error handling are readable and maintainable.

Right now GsonRequest holds an instance of `com.a.a.k` as its parser. In parseNetworkResponse it decodes the body with the header charset, or with mCharset when that is set. It then calls `a(json, mType)` and catches `ag` next to UnsupportedEncodingException, turning both into a ParseError. From how they are used, `k` is probably the Gson class, `a` its fromJson overload taking a String and a Type, and `ag` probably JsonSyntaxException. I still need to confirm that against the library before I rely on it.

I'm switching to com.google.gson.Gson, calling fromJson, and catching JsonSyntaxException, so behaviour stays the same. The listener, headers and charset handling stay as they are. Catching the broader JsonParseException is an option, but I'd rather keep the same narrow catch. Other files probably import the same `com.a.a` names and need the same treatment, and the build must depend on the real Gson artifact. A test should check two things: a valid JSON body parses to mType, and malformed JSON reaches the error listener as a ParseError.